Comments in the data binding classes still call methods by short names like l() and e(). The methods are actually named invalidateAll() and executeBindings(), so the comments point nowhere. Anyone checking how the dirty-flag bits work gets misled. The comments should use the real method names.

In this binding, three comments still name methods that no longer go by those names. The dirtyFlags field doc says l() narrows the flags to bit 4. The comment inside invalidateAll() says every guarded block in e() runs. The onFieldChange comment says the hasBind LiveData is registered in e(). The methods these refer to are invalidateAll() and executeBindings(). So a reader following the comments looks for l() and e() and probably finds nothing by those names. The cause is simply stale wording; the logic itself is fine. Setting dirtyFlags to 4 and returning false for any fieldIndex other than 0 both stay as they are.

I only change the comment text and leave the behaviour alone. I keep each sentence intact and swap in the real names. I don't rewrite the explanations, because what they say about the bits still holds. The same stale names turn up in other bindings too, such as VehicleMapBinding, UserInfoBinding3, AliyunPlayBinding and LoginBinding2, so I fix those in the same pass. DiscountBinding also has real calls on its child that need to move to setItem, hasPendingBindings and invalidateAll. Since nothing runs differently here, no test is needed beyond a successful compile.